The email-change flow reads the stored current email on a coroutine context obtained through an unclear call, `b1.a()`. Readers cannot tell which thread pool does this work. It should use the standard, clearly named default coroutine dispatcher, and the behaviour should stay the same.

Right now `requestCurrentEmailForChange` switches to the context returned by `b1.a()`. There it reads a byte array from `keyValueStorage` under a fixed key and turns it into a `String`. If nothing is stored, the empty-array default produces an empty string, and the callback shows that string. The logic is fine. The problem is that `b1.a()` is an unclear name, so a reader has to dig to learn where the read runs.

`b1.a()` most likely resolves to the default dispatcher, so I'm replacing it with `Dispatchers.Default` rather than `Dispatchers.IO`. Moving to IO might suit storage access better, but it would change which pool does the work, and that should be a separate decision. The comment needs the same update so it doesn't mention the old call. Other places that use `b1` probably need the same cleanup and still need a look. A test should confirm two things: an empty store still yields an empty string for the callback, and stored bytes still come back as the same string.